In WobbleIcon, the helper that nudges an icon during certain wobble steps is named as if it adjusts the X coordinate, but drawFrame actually uses it on the Y coordinate. The name should match what it does, so the wobble code reads correctly and is not misused later.

Right now adjustX takes an int and a GridConfig, and when step is between 2 and 4 inclusive it adds grid.dpToPx(1) to the value and returns it. The only caller I am touching is drawFrame, which does y = adjustX(y, anim.config). So the icon shifts down one dp during those steps. That is a vertical offset, yet the method and its parameter both say x. The behaviour looks intended. The mismatch is only in the naming, and it invites someone to call the helper on the horizontal coordinate.

I'll rename the method to adjustY and its parameter to y, and update the call in drawFrame. The body and the step bounds stay exactly the same. Before finishing I need to check whether anything else in the project calls adjustX, probably subclasses or sibling animations, since it is package-private. Any such caller has to be updated too. Since rendering does not change, a test only needs to confirm the offset still applies at steps 2 through 4 and not at other steps.